The social hub screen gets eligibility data straight from the repository behind the eligibility use case and wraps it itself. Any rules the use case applies are skipped, so the screen may not match the rest of the app. It should take eligibility from the use case.

In `SocialHubFragment`, eligibility is observed through `hubViewModel.ixroVikEligibilityUseCase.repository.eligibilityFlow()`. That flow is then wrapped in a fresh `IxroVikEligibilityFlow` before `distinctUntilChanged().asLiveData()` and the `switchMap` with `SwitchMapFunction(hubViewModel, 1)`. The fragment reaches two levels into the view model's dependencies and builds its own flow object. It duplicates, or skips, whatever the use case is meant to own. The fix is to treat `ixroVikEligibilityUseCase` itself as the flow source. I still need to confirm that its type supports `distinctUntilChanged` directly. Probably it is already a flow of eligibility.

Once the wrapper is gone, the `evdevo.usecases.IxroVikEligibilityFlow` import can go. The rest of the chain stays as it is: `distinctUntilChanged`, `asLiveData`, the `switchMap` and the observer on `viewLifecycleOwner`. Keeping the local name `eligibilityFlow` keeps the change small. A test should check that values emitted by the use case reach the `switchMap`, and that repeated identical values are dropped.